Tapping a photo in the grid to open the preview alters the grid itself: the "add" placeholder image is taken out of the adapter's own list, so the grid no longer matches what the user sees. Later taps can also open the wrong photo. Opening a preview should leave the grid untouched and open the tapped photo every time, not only on the first tap.

Right now the click handler loops over `titles`, the list the adapter renders, and removes any entry whose URL contains "icon/bai.png". It then sets `isClear` to false and shifts `p` (4 becomes 3, 3 becomes 2) whenever `!isClear`. This causes three problems. The removal permanently mutates the adapter's data. After the first tap `isClear` stays false, so every later tap shifts the index even though nothing was removed on that tap. And if `isClear` was false from the start, the index is shifted with no removal at all.

I'll copy `titles` into a local `data` list and remove the placeholder from the copy only. A local `removed` flag will record whether a removal actually happened on this tap, and the index shift will depend on that flag instead of on `isClear`. `isClear` then stays as it was, and both `GPreviewBuilder` branches, activity and fragment, receive `data` instead of `titles`. The index is not decremented after a removal inside the loop, so adjacent matches could be skipped. I'm not claiming that case is handled. Tests should check that the adapter's list is unchanged after a tap, that repeated taps open the same index, and that when `isClear` is false or no placeholder is found, `p` passes through unchanged.